Two problems in the media utility need fixing. When the output directory for a compressed video cannot be created, the flow stops silently and the upload never completes or reports anything. Thumbnail saving and object reading can also leave file streams open when something fails. The upload flow should always be notified, and the underlying file handles should always be released, so long sessions stop leaking descriptors.

When the output folder is missing, the compression path calls outFile.mkdirs(), and if that returns false nothing else happens. The caller waits on a callback that never comes, so the upload hangs. I want the failure branch to call ABUploadFileUtil.afterVedioCompress with the original vedioFile, a null compressed result and the same timestamp. That matches how the upload side is probably notified after a normal compression, though I still need to confirm it handles a null second argument, perhaps by uploading the uncompressed file. Retrying mkdirs or throwing would not unblock the caller.

For the video thumbnail, the FileOutputStream is closed only if compress and flush both return without throwing. I'll wrap them in try/finally so close always runs, and keep the outer catch. In readFile, the FileInputStream is a local inside the if block, so the finally only sees ois. If the ObjectInputStream constructor throws, for example on a bad header, fis is never closed. I'll move fis to the method scope and close it separately in finally, guarded by a null check. Closing it after ois has already closed it is harmless. Tests should cover a failed mkdirs still reaching the callback, and readFile on a corrupt file returning null without leaving the stream open.